When a server page gives no answer at all, several screens break instead of telling the user. Submitting the phone login code, sending the code, drawing a coupon, filing an order dispute, loading parcel steps, or loading the order counts in the user centre should each show the app's usual network-error message. Progress dialogs and loading spinners should stop. The screen should stay usable, so that a retry works once the server answers again. Today these paths assume a response always arrives. A dropped connection can leave a spinner running forever or crash the handler. Tests should pin this behaviour down.

The result runnables that report server outcomes all dereference the response object directly. LoginFailRunnable2 reads response.status.message, SendCodeResultRunnable reads result.message, DrawCouponFailureRunnable reads this.response.status.message after dismissing its dialog, and LogisticResultRunnable reads info.status.success. When a request gets no answer, the parsed result is probably null, so each of these throws on the handler thread. The user sees no message, and whatever dialog was meant to close may stay up. The user centre's order-count load probably has the same gap.

I want each of these to treat a null response as its own case and show the networkError string resource in the same way it would show the server's message: a toast on login, the login view's showMessage for send-code, a toast after the dismiss for coupons, and ActionLauncher.showMessage for logistics. I prefer this to inventing a synthetic failure status somewhere upstream. Keeping the check at the point of display leaves the server-message path alone and means a missing answer never passes for a real refusal. The user centre counts need the same treatment and should surface the message in an alert dialog.

Edge cases matter. The coupon path must still dismiss its progress dialog before toasting when the response is null, and the dispute screen's progress dialog must also end up not showing. After a failure the screen has to remain ready for the next attempt. Login must stay open, a second submit must go through, and in the orders list a later page must still load after an earlier one is refused.

The tests rely on the fake server having a failingPages set that gives no answer for listed paths. Every suite's @After must clear it so one test's failure cannot leak into the next. In UserCentreTest I add a failing WsUserLoginByPhone.aspx submit between the wrong-code and right-code attempts and expect the networkError toast. After that, clearing the set must let login finish with "Welcome, Ann.". A new test makes wsordernumber.aspx fail and asserts that the latest alert dialog's message equals networkError.